The list returned by the units info provider's getInfos breaks when a system of units is registered or unregistered while a caller is still iterating it. Callers should be able to keep iterating a list they already hold, undisturbed by later arrivals and departures.

Right now getInfos sorts infos in place under the lock, then caches Collections.unmodifiableList(infos). That wrapper is a view of the live list, not a copy. Add and remove modify infos and reset the cached field. So a caller that got the list earlier is still looking at the provider's own backing list. When a system comes or goes, that caller's iterator sees a changed list, with no guard and outside the lock. The next call to next() probably throws a ConcurrentModificationException. The existing comment even says callers see later adds and removes.

The fix is to copy infos into a new ArrayList while still under the lock, and wrap that copy as unmodifiable. Each handed-out list is then a frozen snapshot. The invalidate-on-change scheme stays the same: the field is still reset, so the next call sorts and copies again. A copy per rebuild is cheap compared with how often systems change. I'll update the field's javadoc from "view" to "copy".

The test should take an iterator from getInfos and advance it once. It then registers a new SystemOfUnits service, checks that the iterator's next() still returns an element, and unregisters the service.